Code that checks for a network connection reaches the connectivity check through several differently named entry points on NetworkChecker, such as isConnected, ActivityHelper.isConnected and helper.isConnected. Every caller should use one consistent check, so the API is easier to follow and maintain, and behaviour stays the same.

In this fragment, both the empty-list loading path and the refresh path call NetworkChecker.isConnected(context) before they hide the header state, show the recycler view and load receipt history. Other screens reach the same check through NetworkChecker.isConnected, NetworkChecker.ActivityHelper.isConnected or NetworkChecker.helper.isConnected. The status-bar helper there is also being renamed to updateStatusBarColor. I am moving every caller onto the single checkInternetConnection entry point rather than keeping the older aliases beside it. Keeping them would leave the same inconsistency in place.

Each call site is a straight swap with the same argument and the same condition, so the branches keep their current meaning. The fragments pass a nullable context, so checkInternetConnection probably has to accept a nullable Context and keep whatever the old result for null was. I still need to confirm that. I also need to search the rest of the project for leftover uses of the old names. A test should confirm that the check returns true when connected and false when offline, and that a null context gives the same result as before.